On the video trim screen, tapping Continue several times in quick succession starts several video-loading waits at once, so the load can run more than once. Separately, the observers for the invalid-video error and for payment changes are tied to the fragment rather than to its view. When the view is recreated, they pile up and keep touching views that no longer exist. The wanted outcome is that repeated taps start only one load, and that these observers live only as long as the view.

Right now the Continue click listener launches loadVideo() in viewLifecycleOwner.lifecycleScope on every tap with no guard, and the comment says so outright: each tap starts a new wait. A double tap therefore runs loadVideo() twice in parallel, which probably means duplicate navigation or duplicate work. I want to keep the launched coroutine so I can check it. I'll store it in a nullable Job field and return early from the listener while it is still active. This is lighter than disabling the button, and it avoids changing visibility rules the buttons already follow for balance and price. Once the job completes or is cancelled, isActive is false, so a later tap works again. Cancellation on view destruction still works because the job stays in the view's scope.

The two collectors for errorStateMutable and paymentsState use the fragment's lifecycleScope, but they update loadingView, videoIncorrectDialog and the price buttons. If the view is destroyed and recreated while the fragment lives, for example on the back stack, a new pair of collectors is added each time. The old ones keep writing to stale views. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view.

A test should tap Continue twice rapidly and check that loadVideo runs once. It should also check that tapping after completion starts a new load, and that recreating the view leaves only one active error collector and one active payment collector.